The checkout screen hands its dialogs and adapter a dozen small callback classes whose names only record where they were created: the activity name, a method name and a running number, such as CheckoutActivityUpdateUI1 or CheckoutActivityShowShopChooseDialog21. Reading a call site tells you nothing about what will happen on cancel, on a shop pick, on a coupon choice or on a quantity change. I want each callback to carry a name that states its job, so the checkout flow reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In CheckoutActivity and its Adapter, the callbacks are separate classes that implement Function0, Function1, Function2, Runnable or ScheduleDateDialog.OnSelectListener. Their names are positional. CheckoutActivityShowShopChooseDialog1 runs the cancel Runnable, and CheckoutActivityShowShopChooseDialog2 handles the picked shop. CheckoutActivityUpdateArtisanStockDateViewData1 reacts to the reserve time. CheckoutActivityUpdateUserOrderAddressDialog1 clears houseFlag. CheckoutActivityUpdateUI1 opens the coupon-type dialog. CheckoutActivityCreateOrderAction2 checks the agreement. The Adapter ones forward the coupon choice, the remark padding and the product count. The names don't describe what the classes do, and the nested ones stack digits, like ...Dialog21 and ...OnSelected21. That makes the "reopen the other dialog" chains hard to follow.

I'm going to give each class a name that describes its job. The names are ShopChooseCancelAction, ShopSelectAction, ReserveTimeSelectListener, HouseFlagClearAction, DiscountTypeChooseAction, AgreementCheckAction, ShopCouponChooseAction, RemarkInputChangeAction and ProductNumChangeAction. The nested followers also get names: ShopChooseReopenAction, ReserveTimeReopenAction, AgreementConfirmAction and DiscountTypeSelectAction. The interfaces implemented, the constructor parameters and the bodies all stay as they are.

The class shapes suggest another option. Most of these are plain Function types, so they could be folded back into lambdas at the call sites. I'm not doing that. The nested classes take their parent callback as a constructor argument and reach the activity through it, for example action.activity. One of their parents uses a this@ label. The doc comments on several classes explain things like the no-loop reopen with a null action and the order of agreement-then-submit. A pure rename keeps all of that and makes the meaning easy to check.

The renames spread across files. Each callback's own declaration changes. Every nested class's constructor parameter type has to follow its parent: ShopChooseReopenAction takes ShopSelectAction, and ReserveTimeReopenAction takes ReserveTimeSelectListener. The this@CheckoutActivityCreateOrderAction2 label inside the agreement dialog setup must become this@AgreementCheckAction. In the activity, I update the constructions in showShopChooseDialog, the ScheduleDateDialog setup, the HouseInfoDialog call, the product-type view setup, the checkAgreement call, and the adapter's footer and item binding. ReserveTimeSelectListener has no internal modifier, unlike the others, so something outside this module might name it. Any other references to the old names probably need a project-wide search.

Nothing in the logic changes, so the main check is that everything compiles and no old name remains. Behaviour tests should still pin down the flows these classes carry. Cancelling the shop chooser runs the given cancel action, or does nothing when it is null. Picking a shop with an empty reserve time opens the time dialog, and the time dialog's reopen path shows the shop chooser with no cancel action. The agreement dialog appears only when both agreement and sign are set, and confirming it submits. Changing the product count stores selectProductNum before the sum callback runs.